The app decides whether it is in the foreground by counting activities that are started but not yet stopped. The lifecycle callbacks are registered about a second late, so any activity already started by then is stopped without ever having been counted. The count then drops too low, even below zero, and foreground detection goes wrong. Only stops of activities whose start was seen should be counted.

Right now onActivityStarted increments Const.actNumsInStack and onActivityStopped decrements it, and neither checks anything. The comment says isForeground drops to false only when the count returns to 0. It also says activities started before the delayed registration are never counted. Their stops still run the decrement, though. So the first launch activity, probably already started when registration happens, pulls the counter down when it stops. That makes it disagree with reality: it reaches 0 while another activity is still visible, or it goes negative and never returns to 0 properly.

I want to pair each decrement with a start that was actually seen. I'll keep a Set<Activity> local to the setup code, captured by the callback object. onActivityStarted adds the activity. onActivityStopped decrements only if removing that activity from the set succeeds, and returns early otherwise. Changing when registration happens would also fix this, but the delay is probably intentional, so I'll leave it alone. A HashSet keeps a strong reference only between start and stop, so it shouldn't leak past onStop. A test should stop an activity that started before registration and check that the counter does not change. Balanced start/stop pairs should still bring it back to 0.